The app-usage stat helper is out of step with the rest of the reporting module. It still refers to the old homes of the stat protos, the page record, the app context, the system utility and the duration store. It calls the old `isAutoAdd` config getter and names a takeWhile predicate that is no longer what the snapshot side uses. As a result it does not build alongside the migrated heartbeat helper, snapshot task and event builder.

It should be brought in line so foreground durations are computed from the same saved snapshot data the snapshot task writes. Reporting behaviour must stay unchanged.

Today the helper gates reporting on `Kanas.get().getConfig().isAutoAdd()`, on its own `initialized` flag, on `lifecycleCallbacks.isForeground()` and on `SystemUtils.isMainProcess(context)`. It drives an interval observable that runs `takeWhile(new AppUsageReportPredicate(this))` and feeds `ElapsedTimeConsumer`. When it reports, it reads the saved duration from `DurationStore.getInstance().getAppUsageDuration()` and moves both marks to the end time. It then resets the store and sends an event only if the duration is positive. The sibling pieces have already moved on. The snapshot task accumulates into `SnapshotStore.get().getAppUsageSnapshotDuration()` and writes `app_usage_snapshot_duration`. The heartbeat helper reads and resets through `SnapshotStore.get()`. Both use `app.AppContext`, and the heartbeat helper uses `com.velbeno.utility.SystemUtil`.

So the need is partly mechanical and partly about consistency. The imports for `ClientStat`, `PageRecord`, `AppContext` and `SystemUtils` point at packages the other files no longer use. More importantly, the report path reads a different store than the one the snapshot path writes. That probably means saved snapshot time would either be missed at report time or never cleared. Reading and resetting through `SnapshotStore.get()`, with `getAppUsageSnapshotDuration()` and `resetAppUsageDuration()`, keeps the documented sum intact. That sum is end time minus the later of the two marks plus the stored duration, so the example of 30000 − 25000 + 15000 = 20000 still holds. The reset still happens before logging and reporting, so a stored duration is never counted twice.

For the predicate, `stat.evmero.AppUsagePredicate` is already imported next to the snapshot task and consumer. The straightforward choice is to use it in `takeWhile` and drop the old `stat.AppUsageReportPredicate` import. The alternative is keeping a second predicate class around just for this call site, which I'd rather not do. The config getter becomes `isAutoAddAppUsageEvent()`, which is clearer about what it gates. I need to confirm that the config class exposes it and that the old name has no remaining callers. The nearby comment still names `AppUsageReportPredicate`. That wording is stale, and I may tidy it if I touch the area.

Edge cases stay as they are. The early return when both `lastReportTime` and `lastSnapshotTime` are negative is untouched. A zero or negative duration still advances the marks without sending an event. The enable check still short-circuits, so `SystemUtil.isMainProcess` is only consulted when the helper is initialized, auto-add is on and the app is in the foreground. Elsewhere, the snapshot task now reads `helper.lastSnapshotTime` directly, so that field must be accessible under that name. I also need to check that the predicate and consumer constructors accept this helper.

A test should stub `SnapshotStore` with a saved app-usage duration, set both marks, and call the report path with a known end time. It should assert the reported duration equals end minus the later mark plus the stored value, that both marks equal the end time afterwards, and that the stored duration is reset. It should also assert that no event is sent when the computed duration is not positive. Another case should check that the interval stops once `AppUsagePredicate` returns false.